Users who log in by SMS code or who have just registered reach the main screen without being logged in to IM. The splash and ad screens should only decide where to go next, and the main screen should make sure IM is logged in however the user got there.

Right now AdvertiseActivity decides between Goto.goMain and OneKeyLoginActivity by calling isLogin(true), both in the countdown's onFinish and in the skip tap. SplashActivity does the same. I read the true flag as asking for more than a plain state check, probably some login side effect, though I still need to confirm what the flag does in BaseActivity. Either way, it only runs on the launch path, so the SMS-code and register flows never get IM logged in. I'll switch these calls to isLogin(false) so they become plain routing checks.

The IM login then moves to MainActivity: after selectTab(0), if AccountManger reports a login, it calls loginTim, which should skip the work when IM is already logged in. The skip tap and onFinish must stay identical so neither path behaves differently, and the isFinishing and timer.cancel guards stay as they are. Tests should check that a stored session goes to the main screen, that no session goes to OneKeyLoginActivity, and that registration and code login still end up logged in.